The Start test builds its own MainActivity launch. It serves the data, overrides the AsyncTask executor and constructs the launcher intent itself, which duplicates what the shared test helper does. Only the executor should differ, so the launch logic lives in one place and the copies cannot drift apart.

Right now the start() test calls Screens.serveData(), points ShadowPausedAsyncTask at a single-thread executor, and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity before calling Robolectric.buildActivity(...).setup(). Screens.start() does almost the same thing. The differences are that it runs AsyncTasks inline with Runnable::run, resets FirstFragment.completedTasks, and idles afterwards. The copying exists because the executor is hard-coded in the helper, which also idles right after launching. I'm pulling the common steps into a Screens method that takes an Executor: serve the data, override the executor, build the launcher intent, set up the activity. Screens.start() then calls it with Runnable::run and keeps its own counter reset and idle. The alternative would be a flag or an overload on start(). I'd rather not, because start() also resets the counter and idles, and this test must not idle before its background executor drains.

In the test, I drop the Intent, Robolectric and ShadowPausedAsyncTask imports and call the new helper with the background executor. The shutdown, the awaitTermination with its one-minute limit, and the later Screens.idle() keep their current order. Behaviour should not change, so the check is that this test and the tests that use Screens.start() still pass.